The phone-flow chain steps name their DialogManager field and constructor parameter "dialogCallback", which is misleading because it is a dialog manager and not a callback. The steps should name it consistently so the code reads clearly and stays uniform across the phone flow.

Right now PhoneNumberInputChain takes a DialogManager in its constructor, stores it in a public final field called dialogCallback, and passes it into showPhoneInputDialog inside a handler.post so the dialog is built on the handler's thread. Its sibling steps, VerifyCodeChain, ConfirmNewCodeChain and BindPhoneNumberChain, use the same misleading name. There is also an unrelated "resultCallback" in the set-password step, and that makes "dialogCallback" even more confusing. I'm renaming the field and the parameter to dialogManager everywhere. Keeping the old name with a comment would only paper over the confusion.

The field is public and final, so any outside code that reads dialogCallback will stop compiling. Those readers still need a look. I'll fix them along with the sibling chains. Some of those siblings also move onto PhoneStepChain, and LoginDialogChain2 becomes SetPasswordChain. Behaviour doesn't change, so compiling is the main check. A test could still confirm that run posts to the handler and passes the same DialogManager into the dialog.